The reactive chains in the view models, FeedbackViewModel among them, wrap their doOnSubscribe and doOnTerminate lambdas in explicit casts such as (Consumer<Disposable>) or (io.reactivex.functions.Action). These casts are noise and need an extra import. Clean them up so the chains read plainly and behave exactly as before.

In FeedbackViewModel, sendUserFeedback(feedback) is subscribed on Schedulers.io(), observed on the main thread, and sets serviceResponse to Response.loading() in doOnSubscribe. The lambda there is cast to Consumer<Disposable>. On a Single, doOnSubscribe has one parameter of type Consumer<? super Disposable>, so the compiler can infer the lambda type. The cast adds nothing, and the Consumer import exists only to support it. I drop the cast and the import. I keep the Disposable import because the disposables field probably still uses it, though I want to check that it has no other use before deciding.

Across the other view models I apply the same cleanup. I also drop the Action casts on doOnTerminate, since Single's doOnTerminate accepts an Action. Before removing each cast I check that the operator has no overload a bare lambda could match ambiguously. Behaviour does not change, so a successful compile and the existing view model tests are what count. A test should still show that Response.loading() is emitted on subscribe.